In StyleClickHandler, both calls to ActivityNavigator.launchActivityInGroup pass the raw literal 0x10000000 as the launch flag, so it only makes sense with the explanatory comment. The calls should state the new-task intent flag by its standard Android name, and launch behaviour must stay the same.

StyleClickHandler launches activities through ActivityNavigator.launchActivityInGroup in two places. One launches the class that AppUtils.getActivityClassForUrl returns and stores the result under "activity_name" in bundle1. The other launches ShowInfoBrowserActivity with bundle2. Both pass 0x10000000 as the flag, and only the comment above the first call says this means new task. Android's Intent class defines this value as FLAG_ACTIVITY_NEW_TASK. I'll use that constant in both calls and import android.content.Intent. The value is the same, so the calls behave exactly as before, and nothing else in the file needs to change.

I could have kept the literal and added another comment at the second call. The named constant is better because it documents itself and a search will find it. The comment can stay, since it also notes that the activity name goes into the bundle after the launch. This is a pure rename, so a test would only need to confirm that both launches still receive the new-task flag.